The line-file reader, the SQL type mapping and the date-scanner helper compare format and field types against bare integers such as 0, 1, 2, 3 and 6. Nobody can tell from reading them which literal means delimited text, fixed-width text, integer, double, date, unicode or string. That makes the reader hard to review and easy to break whenever the type codes are touched. I want every one of these comparisons and returns to spell out the type it means, using the existing meanings, so the code documents itself. Parsing behaviour must stay exactly the same.

Right now LineFileReader branches on lfFormat.type with the raw values 0 and 2. From how the code is used, 0 probably means the delimited layout: it enables quote handling in START_FIELD, chooses SEARCHING_DELIM as SECOND_STATE, and decides whether SEARCHING_NEXT_LINE goes to SEARCHING_CR. The value 2 probably means fixed-width columns, since that branch allocates the from and size arrays. The per-field switch picks a scanner from codes 1, 2, 3 and 6, and getFastCode is set from fieldRefs[field].type == 0. The numbers work, but a reader has to rebuild their meaning from context. The value 2 also means two different things depending on whether it sits next to lfFormat.type or a field type.

The fix is to compare against the named constants on LineFileFormat and ExternalFormat. I want TEXT_DELIM and TEXT_FIXED_CRLF for the line format, and TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE, TYPE_UNICODE and TYPE_STRING for fields. I could introduce an enum, but the fields are plain ints and are shared with SQLFormat and the date-scanner code. Switching the representation would spread far beyond a readability cleanup. Using named int constants keeps the switch statements valid Java, because the constants have to be compile-time constants to serve as case labels, and it leaves the stored values untouched.

The same cleanup belongs in the other places that use these codes. SQLFormat's SQL-type mapping returns -1, 0, 1, 2 and 3, which become TYPE_VOID, TYPE_STRING, TYPE_INTEGER, TYPE_DOUBLE and TYPE_DATE. In getDateScanner, the check type == 3 becomes ExternalFormat.TYPE_DATE, and its comment about 3 being the date type is no longer needed. Before I swap anything, I still need to check that each constant's value matches the literal it replaces, especially TYPE_UNICODE against 6 and TEXT_FIXED_CRLF against 2. A mismatch would quietly change which scanner is chosen or which state machine path runs. I should also check for any other code path that still uses the raw numbers.

Tests should show that nothing changes in behaviour. A delimited file with quoted fields should still unquote and split correctly. A fixed-width file should still slice the same columns. Integer, double, date and unicode fields should each get the right scanner, and string fields should still take the fast path. For SQLFormat, a few sample SQL types, such as DECIMAL with and without scale, DATE and BLOB, should map to the same results as before.